Several methods in ReportService, including the sales summary, category performance, commissions, team parts and profit-and-loss reports, declare small helper records in the middle of their bodies. This buries the SQL and the report logic under type declarations and makes these long methods harder to read and review. The helper types should live once at the class level, private to ReportService, so each method reads straight into its queries. The reports must return exactly the same figures as they do today; only where these types are declared should change.

Right now the summary method declares SaleTotals and ReturnTotals just before querying, categoryPerformance declares Totals, commissions declares Member, teamParts declares Keyed, and profitAndLoss declares AccountTotal. Each one is a plain carrier for a query row or an intermediate result. For example, SaleTotals holds sales count, gross, discounts, net, cost, VAT, change given and on-account sales. None of them depends on anything local to its method, so scoping them inside the method gains nothing. It only pushes the real work further down and repeats the pattern across the class.

I'll take the local declarations out of the method bodies and keep the types declared once as private nested records in ReportService. I'm not going for public top-level types or a separate file. These are implementation details of the queries, and exposing them would widen the API for no reason. Since the local declarations are going away, the class-level ones have to carry exactly the same component names and types. The row mapping probably binds by name, for example sales_count to salesCount, and a renamed or retyped component would silently map to null or zero, or fail at runtime. Generic names like Totals and Member now share one scope with everything else nested in the class, so I need to check they don't clash with another nested type or an import that a method currently resolves differently.

Nothing outside this class should need to change, because the types never leaked out of their methods. A test should pin down that each affected report produces the same numbers on a known data set. That covers sales and return totals, category revenue and cost, per-member commissions with services versus stocked lines, and the profit-and-loss account totals. If the mapping broke, it would show up there rather than at compile time.